Kotlin runtime types are referenced under several different package names across the codebase. The function interfaces, the `Unit` singleton and the `Intrinsics` helper appear as `functions.`, `If.`, `lang.`, `sf.`, `checks.`, `Jf.` and others. `ComposableLambda` is one example. Because of this, a lambda that should be a `kotlin.jvm.functions.Function2` returning `kotlin.Unit` does not agree with what the Compose runtime and its sibling classes expect. Every file should refer to these types by one consistent name, so that the lambdas build and interoperate as real Kotlin function objects.

`ComposableLambda` implements `Function2` and dispatches on an index in a switch. Cases 0 through 13 each either emit their content or call `composer.skipToGroupEnd()`. A default branch covers index 14 and any index without a case of its own. Every branch ends by returning `lang.Unit.INSTANCE`, written fully qualified. The class imports `Function2` from `functions` and `Intrinsics` from `checks`. None of these package names is what the rest of the project is settling on.

The underlying problem is that the same runtime concepts are spelled differently from file to file. Nearby classes use `sf.Unit`, `If.Function2`, `Jf.Intrinsics` and `lang.Unit`, and `ScrollbarContentLambda` even reads the singleton as `Unit.a`. A Compose lambda is handed to runtime code that invokes it as a `kotlin.jvm.functions.Function2` and treats the result as `kotlin.Unit`. If this class implements some other `Function2`, it probably will not type-check or link where it is passed. Returning a different `Unit` object could also break any identity comparison a caller makes. The sibling files are being moved to `kotlin.jvm.functions.*`, `kotlin.Unit` and `intrinsics.Intrinsics`, so this file has to match them or the mismatch simply moves here.

In this file the fix is two import swaps: `functions.Function2` becomes `kotlin.jvm.functions.Function2`, and `checks.Intrinsics` becomes `intrinsics.Intrinsics`. Each `lang.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. I keep the fully qualified form for `Unit` instead of adding an import. The file already writes it that way, and the change stays limited to the package name. Adding a `Unit` import could also collide with another type of that simple name elsewhere in the import list, which I would rather not risk. The bare `implements Function2` clause needs no edit, because it follows the import.

Behaviour should stay the same. Every branch still returns exactly one `Unit` singleton, and the compose and skip logic is untouched. The one thing to watch is that no branch returns something else, and none does: all fourteen cases and the default end in the same return. Two other details need a check after the swap. `Intrinsics` must still be used here with the same method names, for example the `areEqual` or `g` style calls seen in sibling files. The `intrinsics` package must expose those same methods.

This file is only part of a wider sweep. I need to search for leftover references to `lang.Unit`, `sf.Unit`, `checks.Intrinsics`, `functions.Function*`, `If.` and `Jf.`. `BorderedBox` still declares `implements fn.Function2` even though its `Unit` and `Intrinsics` references are being updated, so that line needs a look. Classes that extend a base lambda type, such as `Lambda` or `SuspendLambda`, need the same treatment in their superclass names.

A test should pin down three things. First, the class compiles and is assignable to `kotlin.jvm.functions.Function2`. Second, invoking it for each index from 0 to 13 and for an out-of-range index returns the very object `kotlin.Unit.INSTANCE`. Third, the skip path, where the composer declines to compose, still calls `skipToGroupEnd()` and returns the same singleton.